The question-submission screen has some cleanup debt that makes it harder to read than it should be. The email intent code spells out the fully qualified Intent class on every action and extra constant, even though the short name is already in use. The keyboard-hiding code fetches the input method service again between each field, though the same manager would do. The behaviour should stay exactly the same: the same email, the same recipient, subject and body, and the keyboard hidden for all five fields. Only the noise should go.

In BaseSubmitQuestionActivity, the send path builds the email intent by calling new Intent(...). So the short name Intent is already usable in this file. Yet the action and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys are all written with the full android.content.Intent prefix. That prefix refers to the same class, so changing these to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and so on is purely cosmetic. The MIME type, recipient lookup, subject text and body format stay as they are.

At the end of the method, keyboard is already an InputMethodManager that hides the question field. Before each of the next four fields (correctAnsField, wrongAnswer1Field, wrongAnswer2Field, wrongAnswer3Field), the code calls getSystemService(Context.INPUT_METHOD_SERVICE) again and casts the result. For a given Activity this probably returns the same manager each time, so reassigning it does nothing useful. I plan to keep the single existing instance and call hideSoftInputFromWindow five times, once per field's window token.

I could instead fold the five calls into a loop over the fields. That would change the structure more than this cleanup needs, so I'm keeping five explicit calls. The comment above them still holds: the keyboard is hidden on both the sent path and the alert path. After this, Context may no longer be used in the file, so I still need to check whether its import becomes unused.

There is no logic change to test beyond two things. The send intent should still carry the expected action and extras. Submitting with either path should still leave the soft keyboard closed.